ImageLoader sets the placeholder, error and fallback images in two different ways. The general displayImage path builds its RequestOptions inline from a Drawable, while the avatar path goes through a resource-id helper. I want one shared way of setting these three images, so that both paths stay consistent and are easier to maintain.

Right now displayImage gets a Drawable from layoutImage(imageView) and builds a fresh RequestOptions inline, with placeholder, error and fallback all set to that Drawable. The avatar loader already uses a private static helper, defaultImage(int resId), but that helper only takes a resource id, so displayImage can't reuse it. This leaves two copies of the same three-call chain. My fix is to change defaultImage to take a Drawable. A Drawable can express both cases: the layout-derived image, and the def_user resource once I resolve it with ContextCompat.getDrawable(imageView.getContext(), ...). I'm choosing this over adding an int overload, because two helpers would keep the same duplication alive.

A few edge cases need care. layoutImage may return null. Glide's placeholder and error setters probably treat a null Drawable as "none", which matches what happens today. Resolving def_user eagerly means it is loaded on every call, which should be cheap. I should also check that ContextCompat is imported and that nothing else calls defaultImage with an int. A test should confirm that the circle-cropped avatar still shows def_user when the load fails or the source is null.